HeaderBinding exposes the same title bar under two field names, includedLayout and includeStatusBar. The second exists only because the permission description screen reads it. We want one name for the title bar, and the permission screen must still show the right title for voice, album and camera requests.

PermissionDescriptionActivity reads "PERMISSION_TYPE" from the intent, with -1 as the default so a missing extra falls into the error branch. For types 0, 1 and 2 it casts binding to HeaderBinding and sets includeStatusBar.tvTitle to allow_voice, allow_album or allow_camera. In HeaderBinding, includeStatusBar is a second field assigned from the same TitleBarBinding as includedLayout. Its own comment says it is the same title bar, under the name this activity reads. Keeping a duplicate field for one caller is redundant, so I point all three branches at includedLayout and drop includeStatusBar from HeaderBinding, both the field and its assignment in the constructor.

The object behind both names is the same, so the title text set for each type does not change. The error branch is untouched. Before removing the field I still need to search the project for any other reader of includeStatusBar, because those places would stop compiling. A test should launch the activity with types 0, 1 and 2 and check the title text, and also launch it with no extra and check that the error branch runs.